The J21 journeys that start from Home's My orders tab do not yet cover the two ways a held order can be recovered. One is an order held because an item sold out, where the user replaces that item from the menu. The other is an order held because its card was declined, where the user pays with a different card. Neither path is exercised end to end against the stub server, so a regression in either one would go unnoticed. I want both journeys tested from the start, through to the state the server ends up holding for each order.

The current `awaitStarted` helper drains `shadowOf(from).nextStartedActivity` into a list of class names and then checks the result with `assertTrue`. It returns nothing. That works for tests that only need to know a screen was started. The new journeys need more: they have to open the started screen with `FromStart.open`, and a class name cannot do that. The helper will collect the `Intent` objects themselves and return the first one whose component matches. If none matches, it throws an `AssertionError` listing the class names it saw, so a failure still explains itself. Once that is in place, `assertTrue` is no longer used and its import goes. The list has to keep growing across polls, because `nextStartedActivity` consumes each intent, and anything started earlier would otherwise be lost.

The sold-out journey depends on the `item_not_available` Remote Config flag, which the test publishes as true. The app should read that flag so that a key Remote Config holds no value for falls back to the caller's default. That way, tests and installs that never set the flag behave as before. A small A/B flag reader that checks for `VALUE_SOURCE_STATIC` handles this. I still need to check that the held-order screen reads the flag through it.

On the menu, the dish name view with id `tvMenuItemName` probably does not carry the click listener itself; a parent row does. I'll add a `tap` helper that walks up the parents until it finds a view with click listeners and clicks that one, the way a finger would. I'll use it for the dish, the size and basket choices in `ItemDetailsActivity`, and the basket entry. Robolectric does not hand results back on its own. So once the details sheet finishes, the test forwards its result code and intent to the menu with `receiveResult`. It then waits for the basket entry to show and for `isLoading` to clear before tapping, so the tap is not lost mid-load.

The card journey opens `PaymentHolderActivity` from the tracking screen's `btnTryAnotherCard`. It stubs the next `FortSdk` payment with a card number and token, adds the card through the fab, and picks it with `radio_credit_card`. The list hands the choice on only after 500 ms, so the main looper has to be idled for that long before the activity's result is read. That result is then delivered back to the tracking screen with `receiveResult`.

What the tests must pin down is the server's view, not screen text. After replacing the item and confirming from the basket, `order-omar-soldout` should reach ACCEPTED. Its items should then be exactly Koshary Large followed by Koshary Medium, which means the sold-out Rice pudding is gone and the replacement is appended. For the declined order, once its state leaves INSPECTING, `order-omar-declined` should be PENDING and carry the new card number.

Beyond this test, the stub server probably needs both held orders seeded for omar, along with handlers for replacing items and changing cards. The `FortSdk` test double needs a `payNextWith` hook. Those still need a look. The remaining tests should keep working with the changed helper, since callers that ignore its return value behave the same.